In the home recommendation adapter, the local that holds the designer avatar's pixel size is named `margin`, in both the single-designer header and the multi-designer row. It is never used as a margin. It sets the image request size, the layout params width and height, and the "WxH" size string, and it feeds the overlap spacing math. Anyone reading the code, or the worked example in the comment, is misled about what the number means. The name should say it is the avatar's square size, with behaviour left exactly as it is.

Right now the single-designer branch computes `dpToPx(42)` into `margin` and passes it twice to `designerIcon.displayImage` as width and height. A comment above it even has to explain that it is "the 42dp square size of the designer avatar". The multi-designer branch does the same with `dpToPx(66)`. There the value is the size passed to `FrameLayout.LayoutParams`, it builds the `imageUrl` string as size "x" size, and it enters the `delta` formula twice: once multiplied by five avatars and once added back as one avatar width. Nowhere is it a margin. The only real margin in that code is `layoutParams.leftMargin = delta * i`, which makes the misnaming worse because the two sit next to each other.

The fix is a pure rename to `avatarSize` in both scopes. I also need to update the worked example in the spacing comment, which names the variable ("margin 198"), so the prose matches the code. I could instead pull the 42dp and 66dp values into named constants or a dimension resource. That would widen the change beyond this method and touch other files for no behavioural gain. A local rename keeps the intent obvious with minimal risk. The `dpToPx` calls already give the dp values.

Since both declarations are local to separate `if` blocks, there is no clash between them. Within the second block, `border` and `delta` are distinct names, so `avatarSize` doesn't shadow anything. I have to catch every use in that block: the `delta` subtraction and addition, the `imageUrl` concatenation, and the `LayoutParams` constructor further down inside the loop. Missing one simply wouldn't compile, so the compiler guards completeness.

Nothing observable should change. The image sizes, the left offsets from `delta * i`, the `Math.min(..., 5)` icon cap and the name-building loop all stay as they are. There's no meaningful new test. An existing layout or screenshot check, if there is one, should still pass. It would confirm that the avatars keep their size and overlapping offsets.